The adapter that TeenHomeFragment uses on tablets to show notification cards is called NotificationAdapter2. That name says nothing about what it does or how it differs from NotificationAdapter. Give it a name that shows it belongs to the teen home screen, so readers stop confusing the two adapters.

On tablets, TeenHomeFragment builds a NotificationAdapter2 over the activities list and sets it on activitiesView. On phones it uses TeenHomeAdapter. The adapter's doc comment describes notification cards without a header row, and its constructor takes a TeenHomeFragment as the listener. So the class is tied to this screen, and the "2" suffix hides that fact. I am renaming it to TeenNotificationAdapter, which matches how TeenHomeAdapter already sits beside HomeAdapter. I am not merging it into NotificationAdapter, because the two differ in the header row and in the listener type, and merging would change behaviour.

This is a pure rename. The class declaration and constructor change, and so does every reference: the import, the pagerAdapter field type and the tablet branch in TeenHomeFragment. AdaptersTest also builds the adapter, so its import and constructor call must change too. Any other references still need a search across the project. The existing adapter test only has to compile and pass with the new name. The constructor's arguments and the behaviour stay the same.